The response model classes, Facet among them, mark their JSON key mappings with a `JsonKey` annotation from a `json` package. The app parses responses with Gson, so the models should use Gson's own field-name annotation. Otherwise keys like "desktop_view" and "more_count" may not map to their camel-case fields. Key names and field defaults must stay exactly as they are.

Facet maps eight fields through `@JsonKey`: appearance, attribute, desktop_view, more_count, show_on_mobile, title, type and buckets. Several of these keys differ from the Java field names (desktopView, moreCount, showOnMobile). If the deserializer is Gson, it probably ignores a foreign annotation and looks for keys matching the field names, so those fields would stay null. I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, keeping every key string as it is. The defaults also stay: type as "select" and buckets as an empty ArrayList. The documented behaviour that a fresh instance is usable therefore holds.

The same swap applies across the other response models, such as Links, LoginData, Location and LineItems. The remaining files that import `json.JsonKey` still need a look, and so does whether that annotation's own source can go once nothing refers to it. A test should parse a sample facet JSON and check that desktopView, moreCount and showOnMobile come through. It should also check that a payload without "type" or "buckets" keeps "select" and an empty list.